The Robolectric test classes cast the result of findViewById to the target view type, as in (MapView), (ListView), (TextView) and (AdapterView<?>). Since the SDK's findViewById is generic, these casts are redundant, add noise and trigger lint and IDE warnings. Remove them throughout the test suite so the tests read cleanly, without changing what any test checks.

Today the tests write things like (MapView) activity.findViewById(R.id.near_broker_map) or (TextView) list.getAdapter().getView(2, null, list).findViewById(R.id.agency_item_phone). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast carries no information. I plan to drop the casts only where the result is assigned straight to a typed local, for example the MapView, ListView, TextView, LinearLayout, PullToRefreshListView and AdapterView<?> locals. The chained View.findViewById on a getView result also infers its type. Casts used inline, such as ((TextView) map.findViewById(...)).getText(), have to stay: there the call sits in a receiver position, nothing is inferred, and it would return a bare View with no getText. Adapter casts like (CityAdapter) list.getAdapter() are unrelated and stay as well.

Probably the project already compiles against an SDK with the generic signature, which I still need to confirm, because otherwise the bare assignments won't compile. The same pattern appears in several test classes, so I apply it consistently across them. The behaviour doesn't change, so no new test is needed. The existing assertions should pass unchanged, and compiling the suite is the real check.